While the media controller has focus, pressing the hardware volume up or down key does nothing audible. The key is consumed, but the music volume stays where it was. Both keys should move the music volume one step in the matching direction, without showing any system volume UI.

In `dispatchKeyEvent`, when an `audioManager` is present, the volume-key branch runs on ACTION_DOWN. It reads the current STREAM_MUSIC level with `getStreamVolume` and passes that same value back through `playerController.audioManager.setStreamVolume` with flags 0. It then consumes the key. Writing the current value back is a no-op, so neither key changes anything, and the key never reaches anything else that could act on it.

The simplest fix is to turn the key into a direction and call `adjustStreamVolume` with ADJUST_RAISE or ADJUST_LOWER, still with flags 0 so no UI appears. I could instead compute the current level plus or minus one and keep `setStreamVolume`. That would mean clamping against the maximum stream volume by hand, which the adjust call already handles. Any key code in this branch that is not KEYCODE_VOLUME_UP is treated as lower; if this branch also catches mute, that needs a look. The existing null check on `playerController` stays. A test should check that each key changes the music stream by one step in the right direction and that the key is still consumed.